In the block renderer, the loop that draws the ten boxes of the table model (four legs, two top slabs, four rails) counts with a bare variable named `k`. Every branch of the long if/else chain tests `k`, and nothing in the name says what it counts. Anyone editing the bounds or textures of one piece has to read the comment above the loop to work out that `k` picks a box. The loop counter should say what it indexes. Rendering must not change at all: the same boxes, bounds and textures.

The loop runs from 0 to 9 inclusive. Each pass picks one box by comparing the counter against a literal. It sets bounds with `func_147782_a` and a texture override with `func_147757_a`, and then draws all six faces of that box. The comment above the loop already explains the layout. Boxes 0–3 are the legs, 6–9 are the rails between 0.4375 and 0.5625, and 4 and 5 are the slabs. Box 4 uses a log texture with side 2 and box 5 uses `field_150462_ai` with side 1. The code still says `k` in ten comparisons plus the loop header, so a reader has to translate each one back through that comment. I'm renaming these same short placeholder names in the placement method, the material list GUI and the tooltip drawing code as well, so this is one part of a wider readability pass.

The fix is to rename the counter to `box`, which matches the comment's own wording ("Each pass picks one box's bounds and texture"). I considered restructuring instead: a table of bounds and icons, or a switch. That would reduce the repetition, since eight of the ten branches differ only in coordinates and share the planks texture. But it changes control flow in render code, where a slip means a visibly broken model. That deserves its own change. A pure rename keeps every coordinate, texture call and branch order exactly as it is, so it is easy to review and carries essentially no risk.

Edge cases are few. The bounds `0 <= box <= 9` and the increment stay identical. Each `else if` keeps the same literal, so no box changes its geometry or icon. I need to make sure the new name doesn't shadow anything already in scope in this method, such as another local or parameter called `box`. I also need to catch any use of `k` after the chain inside the loop body, probably the face-drawing calls, though those likely don't reference the counter. A stray leftover `k` would fail to compile rather than misbehave, which is a safe way to fail. After the loop, any state it leaves behind, such as the final bounds or a texture override, is untouched by a rename.

There is no behaviour to test beyond "unchanged." A check would confirm that the table still renders identically in the inventory and in the world. That means four legs 0.125 wide and 0.8125 tall, the rails at the same heights, and the two top slabs with their log and crafting-table textures. A screenshot comparison before and after, or simply a successful compile with no other edits, is enough to pin this down.